Several report form plugins build their "请完善查询条件" message by calling ResManager.loadKDString with a trailing empty `new Object[0]` argument that does no work. It adds clutter and differs from how the message could simply be loaded. These calls should read cleanly, with the same text shown to users.

ChainVarietyReportFormPlugin shows the same warning in two places. One is verifyQuery, which rejects a query with no period and returns false. The other is the F7 handler for yrpg_key_product_q, which cancels the picker when the period is missing. Both call loadKDString with the text, the id "xxx", the resource "pmpd_estwkreport" and an empty Object array. There are no format arguments and the message has no placeholders, so the array does nothing. I plan to drop it and use the three-argument form. I need to confirm that ResManager offers a three-argument overload, or a varargs signature, that returns the same localized string. Calling that form should change nothing about what the user sees.

The same call appears in InventorySummaryRptFormPlugin and RepMonthReportFormPlugin, so I'll change those as well to keep them consistent. I'm keeping the control flow as it is: returning false, setting setCancel(true), and the "期间不能为空。" detail text. A test should check that an empty period still blocks the query and the picker, and that the same message text is shown.